The WaitPoint validation rules compare timeouts incorrectly. Before comparing, both the event's timeout and the WaitPoint's timeout are truncated to whole numbers. Fractional timeouts such as 0.5 and 0.9 are therefore treated as equal, and a real mismatch goes unreported. This applies to DataSendPoint acknowledgement timeouts and to asynchronous server call return timeouts. Timeouts must be compared at full precision so that any difference gets flagged.

The check for whether a received data element is queued also breaks when the queued flag is unset. That case should be treated as "not queued" and must not cause a failure.

Right now the WaitPoint timeout checks call intValue() on both Double timeouts and compare the resulting ints. That throws away everything after the decimal point, so 0.5 and 0.9 both come out as 0 and pass. Timeouts are often sub-second, so the rule quietly misses mismatches there. The comment even spells out this behaviour.

The same logic appears in two places: the TransmissionAcknowledgementRequest timeout on a SenderComSpec, and AsynchronousServerCallReturnsEvent. Both need the fix, along with their comments. I'll compare doubleValue() on each side. I could use Double.equals, but that treats NaN and signed zero differently, and I want to keep the existing explicit null handling. Both-null still passes. Exactly one null still goes to the reference-inequality branch and gets reported. When both are non-null, the second branch's null check fails, so only the first branch can report two real values. Plain double != means two NaN values would be reported as different. That seems acceptable for timeouts.

Separately, the DataReceivedEvent branch calls !dep.getIsQueued(). If getIsQueued() returns a Boolean that is unset, that unboxing probably throws. I'll use !Boolean.TRUE.equals(...) so that null counts as not queued and still raises the WaitPoint error message, same as false.

Tests should cover these cases:
- 0.5 vs 0.9 is flagged in both timeout paths.
- 1.0 vs 1.0 passes.
- 1.0 vs 2.0 is flagged.
- Exactly one null is flagged.
- Both null passes.
- A DataElementPrototype with a null isQueued produces the error without an exception.
- One with true produces no error.